The friend-circle image adapter calls Glide and MobclickAgent through single-letter methods such as `l.c(...)`, `.a(...)` and `.d()`. These are unclear and do not read as the libraries' documented API. It should use the libraries' public, named calls instead. Thumbnails and click analytics must behave exactly as they do today.

Today, for a non-empty image path, the adapter checks whether the path contains the external storage directory. If it does, it loads `"file://"` plus the path. Otherwise it loads the path as-is. Both branches set the `R.color.background` placeholder, use `DiskCacheStrategy.ALL`, apply a no-argument `.d()`, and target `holder.imageView`. The click listener records a `"friend_circle"` / `"点击图片"` event before opening the pager. Nothing is wrong at runtime. The problem is that the call chain is unreadable and does not match what the Glide and Umeng libraries document.

I'll map each call to its named form: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `centerCrop` for the bare `.d()`, `into`, and `MobclickAgent.onEvent`. I'll keep the fully qualified names so the imports don't change.

I could route all loads through a shared helper, but a one-to-one rename keeps the behaviour provably identical and the review simple. So I'll keep the storage-path branch and the call order exactly as they are. The same pattern runs through the other adapters, so they get the same treatment, including the two-argument `MobclickAgent.c` in the banner adapter and the circle-crop transformation passed to `bitmapTransform`.

A test should pin down three things. Local paths must get the `file://` prefix. Both branches must keep the placeholder and centre crop. A click must still log the same event id and label.